Visibility in the widget service and the rest of the app is set with bare numbers: 8 for hidden and 0 for shown. Readers have to rely on comments explaining what the numbers mean, and a wrong digit would not stand out. The calls should read as "gone" and "visible" directly, and the app's behaviour should stay exactly the same.

In the widget's remote views factory, the custom-icon branch hides the one-letter text badge and shows the image. It does this by passing 8 and 0 to RemoteViews.setViewVisibility for tv_default and iv_custom. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. setDefaultText does the reverse with the same literals and no comment. The values are correct, but the meaning lives in a comment rather than in the code. That is the reason for the change.

I'll import android.view.View and use View.GONE and View.VISIBLE. Because RemoteViews.setViewVisibility takes the same int constants as View.setVisibility, nothing changes at runtime. The comment in the image branch then only needs to say that exactly one of the badge and the image shows. The same pattern with raw 8 and 0 exists in the fragments, adapters, radio listener, search task and setup activity, so they get the same treatment, adding the View import where it is missing. Other files probably have more cases, and a search for setVisibility and setViewVisibility with numeric arguments should find them. No test needs to change behaviour. At most, a widget test could check that a valid cached icon leaves tv_default GONE and iv_custom VISIBLE, and that the fallback path does the opposite.